TodayInHistoryBean in api.response still calls guard helpers under their old class and method names. Those helpers have been reorganised across the shared packages, so the bean no longer matches them and the build breaks. It should call the current helpers so it compiles alongside DreamItem and the other beans, while its setters and getter behave as they do now.

Right now the date setter checks SetterGuard.isTripped(485197150L) before it assigns. The pic setter checks FlagChecker.isSet(822133309L) before assigning and FeatureCheck.isEnabled(162992752L) after. The historicalEvents getter checks LogLevelChecks.isSuppressed(3589) before it returns. Each check throws its own exception type with a StringDecoder message. The same helper set is changing in other files too. DreamItem and AdLoader3 already point at the consolidated classes in androidx.core.location and the recyclerview adapter package. This file has to follow, or it will still reference classes and methods that are going away.

I'm only changing the references: the imports and the called method names. Every numeric argument, every exception type and where each check sits relative to the field assignment stay the same. FeatureCheck keeps its import but its method name changes, so that call needs updating too. I should also look over other callers elsewhere.

A class named lIIlI111II exists in the constraintlayout.widget package, the recyclerview adapter package and androidx.core.location. DreamItem and AdLoader3 qualify the adapter one in full because of this. Here only the constraintlayout one is needed, so a plain import works, but I have to be sure it is that package's class. I also need to confirm the new methods take the same Long and Int parameter types. A test should check that the file compiles, and that when the guards return false, setting date and pic and reading historicalEvents store and return the values unchanged.